In the add-entry flow, the dbListData object built from the name and address fields is called newUser. It is a list entry, not a user, so the name misleads readers. The variable should say what it holds, and the same fix applies in the sibling activities that share this pattern.

Right now the click handler reads mFirstName and mLastName into name and address. It builds a dbListData from them and keeps it in a final local called newUser. The confirm button's listener then passes that object to mDataBaseRef.push().setValue. The comments around it already call the object an entry, and the other fields are book names and URLs, so "user" is simply the wrong word. I'm renaming the local to newEntry. I'm keeping it final, because the anonymous DialogInterface.OnClickListener still captures it. Renaming the field variables too would be tempting, but that grows the change for no clear gain, so I'm leaving them.

The rename is local, so only the declaration and the single use inside onClick change. FirebaseListPopulate and ExtraContacts repeat the same block, and I'm renaming newUser there too so all three read alike. Behaviour doesn't change. A compile is enough to check it, and the existing add flow, where push stores one new child and clears both fields, should still work.